The command builder has a few places where a bracketed suffix for a command description is built into a throwaway local variable and then appended on the next line. Names like `text3` and `param1String` say nothing and add noise. This cleanup should leave every description string exactly as it is now.

In the CORS group branch, the code formats the NTRIP user as "[%s]" into `param1String` and then appends it to `command2.description`. In the cut-off angle command, it formats `lora.interval` as "[%d]" into `text3` and appends that the same way. Neither local is used again. Each one only gives an unclear name to a value that is consumed immediately, so I will append the `StringFormatter.format` result directly with `+=`. I am keeping the two-step shape, with the base string from `AppUtils.getStringById` assigned first and the suffix appended after, and I am not folding it into a single expression. That keeps each change small and leaves the retry fields and the `entries.add` calls alone.

The evaluation order and the formatted text are unchanged, and a null user still formats the way it does today. A test could check that the generated descriptions still end with the bracketed user and interval. The same inlining applies to `visibility1` in the data-link activity.